The family stories screen cannot run on the stories view model because the view model does not offer the calls and state the screen expects. As a result, the screen cannot list or filter stories, show the member's posting allowance, open the upload form, record or play audio, pick a photo, delete a story, switch its visibility, react to it, or post a new one. The screen should work end to end against this view model and respect the plan's caps. When a member has hit the monthly cap, the screen should say so and refuse to start a new story.

Today the view model keeps the screen's state in `limitsState`, an `OralHistoryUiState`, and the allowance in a separate posting-limit state. It can refresh limits through `refreshLimits` and record load failures through `onLoadFailed`, which clears `isLoading` and sets a user-facing error. The state already has fields for the upload form, the selected filter and type, the recording path, the playing entry and save errors. Nothing exposes these to the screen under the names the screen uses, though, and there are no entry points for the screen's actions. That gap is the whole problem: the pieces exist, but the screen has nothing to call.

I want the screen to read the state the view model already owns, not a second copy of it. So `uiState` and `postingLimit` are plain getters over the existing flows. The list and the current filter are derived from `limitsState` with `map` and `stateIn` under `SharingStarted.Eagerly`, so they are current even before the screen collects them. An entry matches the filter when its `type` string equals the `StoryType` name, ignoring case. A null filter shows every type. Most actions are one-line `update` calls on `limitsState`. Recording, playback, deletion, visibility and reactions write a message through `ErrorMessages.userMessage` when they fail, the same path `onLoadFailed` uses.

`loadStories` does nothing for a null user. Otherwise it refreshes the limits with the user's id, family and role, cancels any earlier `storiesJob`, and launches the existing `load` with the member filter. That keeps two subscriptions from running at once when the screen reloads.

Recording writes an `.m4a` file into the cache dir. If setup fails, `isRecording` stays false and the failure appears as `saveError`. `stopRecording` calls `stop` inside `runCatching` but always releases the recorder. Playback first releases any current player. If the tapped entry is the one already playing, it clears `playingEntryId` and stops there, so the same button starts and stops a story. The completion listener class handed to the `MediaPlayer` still needs a look to confirm it clears the playing id. `react` reads the signed-in uid from `FirebaseAuth` and sends a null reaction when the emoji matches the current one, which takes the reaction back. Visibility flips between `PRIVATE` and `FAMILY`. The repository has no update for that yet, so it needs a `setVisibility` that writes the `visibility` field on the story document.

`saveStory` makes admins' posts `FAMILY` no matter what the share switch says. Audio uses the recording file, photos take their mime type from the content resolver and fall back to `image/jpeg`, and text carries no media. It then hands off to the existing `CreateStoryCoroutine`, which probably enforces the caps. `onCleared` releases the recorder and the player.

Other pieces have to move with this. `OralHistoryUiState` needs alias getters such as `showUpload`, `title` and `playingStoryId` for the dialog and the list. The entry needs `id` and `createdBy` extensions. `PostingLimitState` needs a `statusText` that covers the off, unlimited, reached, cooldown and remaining cases. I'll add a Robolectric test that builds a `MEMBER` user on the `FAMILY` plan with 30 stories posted this month. The test should check that the screen shows "Family History", "You have reached your story limit of 30 this month." and "Share a story", and that the clickable node carrying that text is disabled. `storiesJob` stays reachable so the test can cancel the Firestore listener at the end.